In the suggestion list, a suggestion with an empty content or empty enter time sometimes shows the text or edit time of a different suggestion as the list scrolls. Each row should show only its own data, and blank fields should appear blank.

SuggestionAdapter binds each row by calling setText on tvSuggestionContent and tvEditTime only when Checker.isEmpty reports a value. RecyclerView reuses view holders. So when a recycled holder is bound to a suggestion with no content or no enter time, the TextView keeps whatever the previous item put there. That is the stale text users see. The fix is to clear both views in an else branch, which keeps the binding complete for every item.

I could hide the views instead, but then I would have to reset visibility on every bind too, and an empty string is enough. The substring on enterTime, which has no length check, stays as it is and is not part of this task. A test should bind a holder with full data and then rebind it with null or empty content and enterTime. Both TextViews should then be empty.